In IPlugPagWrapper, getPreAutoData and setPrintActionListener only take non-null arguments. Callers that hold a nullable PlugPagPreAutoQueryData or PlugPagPrintActionListener, or that want to pass null (for example to clear the print-action listener), cannot compile without casts. Both parameters should accept null.

In IPlugPagWrapper, getPreAutoData takes a PlugPagPreAutoQueryData and setPrintActionListener takes a PlugPagPrintActionListener, and both types are non-null. Nearby code leans toward nullability. The new PlugPagPrintActionListener declares onPrint with nullable phoneNumber, transactionResult and onFinishActions, and onError with a nullable exception. Several of the result types use nullable fields too. Callers are likely to hold a nullable listener or query object. With the strict signatures they have to use !! or write a wrapper, and they cannot pass null to unregister the print-action listener. So I change both parameters to nullable types. The other route would be separate overloads or a distinct clear method, but that adds API surface for little gain.

Making a parameter nullable on the interface does not break existing callers. Every implementation of IPlugPagWrapper has to update its override signature, though, and it then has to decide what null means. For setPrintActionListener, null probably means removing the listener. For the deprecated getPreAutoData, the implementation needs to either build a request without query data or fail clearly with PlugPagException, and I still need to check which one the service allows. Tests should cover passing null to both methods: registering and then clearing the listener, and the result or exception getPreAutoData gives for null.